The wait-for-preview condition (fetch finished and, if the preview is visible, its picture loaded) is copied into two test classes. That means it has to be edited twice and the copies can drift apart. The tests should share one definition so both wait on exactly the same state.

Right now the start test in Start, after tapping pasteButton, waits with waitUntil until progressDialog is not showing and either postImage has a drawable or contentLayout is not VISIBLE. MainActivityTest.fetch has the same lambda, calling Start.waitUntil. If the readiness condition ever changes, for example if a new view must load before a preview counts as shown, one copy could be updated while the other is not. The tests would then quietly disagree about when a fetch is done.

I'll pull the condition into a static helper on Start that takes the MainActivity. It belongs next to waitUntil, which MainActivityTest already reaches through Start. Package-level visibility is enough. Both call sites then become a single call. Behaviour has to stay identical, including the case where the fetch fails and contentLayout stays hidden, so the wait must not hang waiting for a picture. No new test is needed. The existing tests passing unchanged is the check that the condition was moved faithfully.